Some local variable names in DownloadManager2 hide what the variables hold. The NotificationManager is called `systemService`, and the finish listener passed to `downloadWithListener` is called `task`, which suggests a download task instead of a callback. Rename them so the code says what it does, with no change in behavior. This is part of a broader naming cleanup.

In `cancelNotification`, the result of `getSystemService` is cast to NotificationManager but stored as `systemService`. That name describes where the value came from, not what it is. The download method builds an anonymous `BaseDownloadTask.FinishListener` and calls it `task`. When it is later passed to `DownloadHelper.downloadWithListener`, it reads as though a task object is being handed over, not a listener. I'll rename these to `notificationManager` and `finishListener`.

Both variables are local, so nothing outside their methods can depend on the names. The listener keeps its own `index` field and its callback body unchanged. I only need to update its one later reference in the `downloadWithListener` call. The enciphered service-name strings and the log calls stay as they are. This is a behavior-preserving rename, so there is no new logic to test. The useful check is that the module still compiles and that existing download and notification-cancel paths behave the same. The same kind of rename is happening in other classes alongside this one.